On the hospital location map, a successful reverse-geocode lookup never moves the camera or the marker to the hospital, so the map stays where it started. The map should centre on the hospital and place the marker there whenever the lookup succeeds with an address. Failed or empty lookups should still leave the map alone.

Right now `onRegeocodeSearched` acts only when `rCode == 0`. It then also needs a non-null result, a `RegeocodeAddress` and a formatted address before it animates the camera and repositions `target`. The symptom suggests the AMap services SDK in use does not report success as 0, so good results are probably dropped as failures. I want to compare `rCode` against the SDK's own success constant, `AMapException.CODE_AMAP_SUCCESS`, rather than swap in a different literal. That way the check follows whatever the SDK defines, and the comment should describe it the same way. The null guards stay as they are, and any non-success code still leaves the camera and marker untouched.

I should also check whether `onGeocodeSearched`, or other AMap search callbacks in the project, compare against a literal 0 in the same way. A test should call `onRegeocodeSearched` with the success constant and a result that has a formatted address, then assert that the marker moved. It should also check that another code, or a missing address, leaves the marker where it was.